The sticker badge misbehaves in two cases. When a badge finishes showing and no other update badge is queued, the sticker never fades back to its themed resting alpha and stays at whatever opacity it had. Separately, an update badge whose value is zero crashes the text animation with a division by zero. Both cases should behave sensibly.

After the hide handler clears message 1 and sets showing to false, it asks the list of update badges for the next one. It only animates back to the BADGE_ALPHA value, over 400 ms, when that next badge exists and has already been shown. A null result, meaning the queue is empty, falls through, so the sticker keeps its previous alpha even though nothing else will ever reset it. The idle case should count as "restore" too, so I widen the condition to null or already shown. The case where a pending, unshown badge follows stays untouched, because that badge will drive the alpha itself.

In the text step timing, durationText is 100 divided by getValue(), times 12, using integer division. A value of zero throws. I could clamp the value, but the simplest fix is to guard the zero case and use the 12 ms floor the code already enforces for large values. Negative values still go through the division and are then raised to the floor. Tests should cover an empty queue restoring alpha, a zero value giving 12 ms, and 5 still giving 240 ms.